The play-history screen is out of step with the shared helpers that the other screens now use. The app-wide utilities for login state, ad configuration, routing, the player launcher and the event bus have been reworked, and the history screen still calls the old forms, so it no longer builds alongside them. It should work as it does today under the current helpers. Logged-out users see the login prompt, edit mode toggles and back leaves it, and tapping a row opens playback of that episode. The ad banner opens its link, and deletions still tell other screens that history changed.

The history activity decides most of its layout from a handful of shared objects. In `onInitViews` and again in `onResume` it checks `MMKVUtil.instance.isLogin()` to choose between the loading layout and the no-login layout. `onResume` only refetches when `needsReload` is set. The adapter carries an `isEditMode` flag that the right-hand "编辑"/"完成" text toggles, that `onBackPressed` clears, and that the item click listener checks before launching `VideoPlayerActivity3.start`. The banner is shown when `AppConfigModel.isShowAd()` holds and `play_record_up` with its `data` and a non-empty image is present. Its click calls `Router.navigate`. `onDestroy` posts to `App.instance.playHistoryChanged` when `isDeleting` is true.

Those entry points have moved. The collect, message and setting activities already use the newer shapes: `MMKVUtil.isLogin` as a property rather than through an instance, `App.eventViewModel` as the home of cross-screen events, and readable refresh-layout method names. So the cause here is simply that this screen was left on the old API surface. I am bringing it onto the current one rather than adding shims back into the utilities. Shims would keep two spellings of the same thing alive and undo the cleanup the sibling screens have already adopted.

Concretely, the login checks become `MMKVUtil.isLogin`. Every reference to the adapter's mode, in the toggle, in the click guard and in `onBackPressed`, becomes `editMode`. The ad gate becomes `AppConfigModel.hasAdvertData()`, and the banner click goes through `Router.openBrowser` with the same URL. The history-changed signal is posted on `App.eventViewModel.playHistoryChanged`, still with `postValue(true)`, so it is queued rather than set synchronously while the activity tears down. For playback I switch the row tap to `VideoPlayerActivity3.startWithProgress` with the same movie id and episode id arguments. From a history list, resuming where the user stopped is probably the intended behaviour. I still need to confirm the remaining arguments line up with that launcher's signature.

A few behaviours have to survive untouched. The banner click handler still re-checks only the top-level ad condition and then dereferences `play_record_up.data.url` directly. The comment above it still names `isShowAd`, so it should be read against `hasAdvertData()` now. I keep the handler's shape and do not widen it in this pass. I also need to check that `hasAdvertData()` means what `isShowAd()` meant in this context. If it only reports that data arrived and ignores whether ads are enabled, the banner could appear in cases where it previously did not. The edit-mode exit in `onBackPressed` must still restore the bottom margin and the "编辑" label, which depends only on the renamed flag reading the same way.

Beyond this file, the adapter has to expose `editMode` as a mutable property. `Router`, `AppConfigModel`, `MMKVUtil` and the event view model must offer the members named above. Wherever the history-changed event is observed, that code needs to listen on the event view model too, otherwise deletions here go unnoticed elsewhere.

A test should pin down the following. Logged-out launch shows the no-login layout, and returning logged in triggers exactly one reload through `needsReload`. Tapping a row launches playback only when not in edit mode. Toggling the right text flips `editMode` and the delete area visibility, and back while editing leaves edit mode instead of finishing. The banner appears only with a non-empty image and opens its URL. After a deletion, destroying the activity delivers `true` on `playHistoryChanged`.